In TournamentList's setup, and likewise in TournamentAndPlayerNames and TournamentMatchList, the fixed round labels ("R 64", "R 32", "R 16", "QF", "SF", "Finals") sit under misleading names. The list of label maps is called countryList. The plain string array is called listItems here, row in one sibling screen and players in the other. These names make readers think the code deals with countries or players, when it only holds tournament round labels. Each screen should name these the same way and make clear they are round labels. Behaviour must stay exactly as it is.

Today the activity fills a field called countryList with six HashMaps. Each map has PN_NAME mapped to itself and PN_VALUE set to a round label. It also builds a local String array, listItems, with the same six labels, and wraps that array in an ArrayAdapter named adapter using R.layout.spinner_item. The existing comment already says that countryList and adapter are built but never read in this class. The data is plainly round labels. The name countryList probably comes from a copied spinner example. It misleads anyone reading the field declaration next to courtList, roundList, categoryList and the others.

I am choosing a rename over deleting the dead code, even though the comment points toward deletion. Removing countryList and the adapter would be a behavioural judgement across three activities. TournamentAndPlayerNames also notes that its round spinner is actually filled from the server in setRoundSppinner. I would rather not untangle that in a naming pass. A pure rename keeps runtime behaviour identical and makes a later cleanup easier to review. I also keep it separate from roundList, which already exists as a field and is presumably the real spinner data. Reusing that name would collide, so I use roundLabelList for the maps and roundLabels for the string array.

To be consistent, I rename the field declaration, every add call, the comment that mentions countryList, and the array passed to the ArrayAdapter constructor. The local adapter name stays as it is here. In the sibling activities, the same field becomes roundLabelList and the arrays row and players become roundLabels. Their local adapters, roundlist and dataAdapters, become adapter, so all three screens read alike. Their comments get updated to match. Before finishing, I still need to search each class for any other reference to countryList, listItems, row or players, for example inside listeners further down. A missed reference would fail to compile, and that is an easy signal.

No logic changes, so a test would only need to confirm the build still succeeds. Beyond that, the label order and values stay "R 64" through "Finals" and the activities launch as before. The comment about tournamentid producing a URL ending in "null/" and the callTaskLogin call are untouched. That bug stays out of scope for this rename.